This is a small cleanup with no change in behaviour. The log tag constant that guardReflectiveCall uses is named as if it belonged to widget labels, but it only tags reflection-guard messages, so the name misleads readers. Also, the code that reads the saved prayers list opens the "HomeWidgetPreferences" file again, even though the labels' preferences are already at hand in the same function. I want the naming fixed and the prayers read from that same preferences handle.

Right now guardReflectiveCall logs three kinds of message under a constant called WIDGET_LABEL_TAG, whose value is "ReflectionGuard". It logs the caller's tag as the message on a false result when the tag is not null, and it logs "ClassNotFound: " or "NoSuchMethod: " followed by the tag, or by an empty string when the tag is null. The constant's own comment describes it as the reflection-guard tag, so only the identifier is wrong. I'll rename it to REFLECTION_GUARD_TAG and keep the string value, so logcat filters keep working. The constant is private, so the three uses inside guardReflectiveCall are probably the only references, but I'll still search for any others. The rename doesn't touch the exception handling: ClassNotFoundException and NoSuchMethodException still turn into false, and any other exception still propagates.

In the prayers reader, a local `p` calls context.getSharedPreferences("HomeWidgetPreferences", MODE_PRIVATE), even though the comment says the value comes from the same file as the labels. I'll drop `p` and read "prayers" through the existing `prefs`. Before I rely on it, I need to confirm that `prefs` really is opened on "HomeWidgetPreferences" with the same mode; otherwise this quietly reads a different file. The empty-string default and the `?: ""` fallback stay the same. A test should pin down that parsing is unchanged, so "a|A|500;bad;b|B|x;c|C|100" still keeps only the well-formed entries with numeric third fields, and that an absent value gives no entries.